The weekly ("often") permission screen's start/end time picker is written against names the date picker library doesn't seem to offer: a class called `b`, listener types `e` and `f`, and a run of overloaded `a(...)` calls. Exceptions in the date-range check go through an unclear `a_2` helper. This probably doesn't build against the published library, and nobody can tell which call sets the title, mode or listener. The screen should use the library's ordinary named API and standard exception logging, with the picker behaving exactly as it does now.

Today the activity keeps a `b timePicker`, creates it with `new b(this)` in setup, and before showing it for `tv_begin_time` or `tv_end_time` makes five calls that are all named `a`. Only the argument types tell them apart. An int (5) is the year limit, the string "选择时间" is the title, and `DateType.TYPE_HM` is the mode. A `null` cast to `e` clears the change listener, and an anonymous `f` whose own method `a(Date)` receives the confirmed date. The `(e)` cast is there only so the compiler can choose among the overloads. In the date-parsing helper, the `ParseException` handler calls `a_2.a(e3)` from an unclear `com.google.a.a.a.a.a` package.

The cause is simple. These names are not the widget library's public API, so the code is fragile and can't be read. I want to map each call to the library's real member: `DatePickDialog`, `setYearLimt`, `setTitle`, `setType`, `setOnChangeLisener` with `OnChangeLisener`, and `setOnSureLisener` with an `OnSureLisener` whose callback is `onSure(Date)`. The misspellings "Limt" and "Lisener" are how the library spells them, so I have to copy them exactly. Wrapping the picker in a helper of my own would just hide the same confusion. For the exception, `e3.printStackTrace()` does the job, and the stray import goes away.

Behaviour has to stay the same. The year limit stays 5, the title stays the same, the mode stays `TYPE_HM`, and the change listener stays null. I keep the `(OnChangeLisener) null` cast even though it may no longer be needed, because it shows the intent clearly. The `onSure` bodies stay as they are. The end-time callback still takes `substring(8, 13)` of `date.toString()` with spaces removed and checks it against `beginTime` and `endTime`. The comments there also stay, and only the method name around them changes. `weekdayMask` setup and the logging are untouched too.

The other screens use the same picker in the same way: `PermissionsOftenModifyAC`, `PermissionsTemporaryAC` (which uses `TYPE_YMDHM`) and `PermissionsTemporaryModifyAC` (whose field is `datePicker`). They need the same renaming, or the project won't build consistently. The modify screens also set a user-type field, which gets its proper name there as well. I should search the rest of the project for any other `com.codbking.widget` single-letter imports, or other uses of `a_2`, that still need the same cleanup.

A test should confirm that the project builds against the library. It should also confirm that tapping begin or end time opens a dialog titled "选择时间" in hour-minute mode, and that confirming puts the "HH:mm" text into the field through the same range checks as before. A check that a malformed date string reaching the parse helper is caught, and that `effective` is still returned, would pin down the changed handler.